Level select misbehaves when it is touched before it has finished loading, and when the player backs out while no card is selected. Both should simply work, with backing out returning to the main menu, because players tap early and leave mid-drag.

The level select state probably assumes its assets and cards are ready as soon as input arrives. It probably also assumes that some card is chosen whenever the player leaves. A touch that lands during loading, or a back press while a finger still holds the cards between positions, breaks one of those assumptions. The state then either fails or never pops back to the menu. I would rather make input handling tolerate the not-yet-loaded case, and make the back path treat "no card selected" as a normal state, than block input until loading ends. Blocking would only hide the race and would leave the mid-drag case open.

The test in JobsTest should recreate the exact sequence. It starts with a fresh GameStateManager and creates LevelSelectState. Then it sends a pointer-0 touch at 100,420 right away, and a pointer-1 touch at 600,240 that stays down so the cards cannot settle. Then it sends key-up 131, which this state probably treats as back. The test should pin down that untilTop reaches MainMenuState and that nothing throws on the way.